The group detail screen loads its group, membership, upcoming events, metadata, A/B test state and pending member count in parallel. The loading routine reaches straight into several nullable controllers on the activity with forced unwraps, so request logic is tangled with orchestration and can't be reused or swapped out separately. I want each request to go through its own named call on the screen. The skip rules and the order of awaiting must stay exactly as they are now.

Right now `requestGroupAndMembershipInfo` is a suspend extension on `GroupDetailActivity`. It starts each request with `asyncIO` and calls `mGroupController!!`, `mUpcomingEventController!!`, `mEdOneApiController!!` and `mAbTestController!!` inline. The A/B test branch also folds a null result into `mapOf()` on the spot. Every request detail sits in this one block. Any change to how a single request is made means editing the orchestration code, and every call repeats the same forced unwrap.

I'll route each deferred through its own helper: `requestGroupById`, `requestGroupMemberships`, `fetchUpcomingCount`, `fetchGroupMetadata`, `requestGroupAbTest` and `fetchPendingMemberCount`. Their definitions still need to be written or checked. `requestGroupAbTest` in particular must keep the empty-map fallback, because the awaiting code probably relies on a non-null map. `fetchUpcomingCount` gets the activity passed explicitly as `this@requestGroupAndMembershipInfo`, because inside the `asyncIO` lambda the receiver is ambiguous. The guards stay exactly as they are. Membership is skipped when `mGroupMembership?.user` is non-null. The A/B test is skipped once `ABTestUtils.getAbTestState("classgroup-image-feature")` is non-empty. The pending count is only requested when `Session.isTeacher()`. The loading view is still shown first.

The activity side changes too. It imports these extensions under aliases and calls them inside `launchUI { ... }` lambdas. `updateClassColor` now returns early when `colorName` is null, where before the null was passed along. That behaviour shift needs a check. A test should confirm that each request fires only under its existing condition. It should also confirm that a null A/B result still produces an empty map.